The countdown dialog no longer builds against the shared countdown timer base class, because its tick and finish overrides declare a nullable TextView. The dialog needs to compile again and keep the same countdown display and auto-close behaviour.

The dialog creates an anonymous countdown timer over second * 1000 with a 1000 ms interval. It overrides onTickView(view: TextView?, millisUntilFinished) to write highlighted remaining time into the view, and onFinishView(view: TextView?) to show "00 : 00 : 00" and cancel countdownTimer. The base class probably now declares these callbacks with a non-null TextView, so a nullable parameter no longer overrides anything and the build fails. Other callers are being moved onto the current APIs too: property-style observables, renamed permission helpers, and a generic Result2.

The smallest fix is to make both parameters non-null TextView so the signatures match. Keeping them nullable and asking for the base declaration to change back would go against that wider move. The view?.text safe call in onTickView becomes redundant but still works, so I can leave it. onFinishView writes to countdownView, not its parameter, so its behaviour stays the same. The try/catch blocks that swallow late-finish errors also stay as they are. The main check is that the project compiles. It is also worth a check that the tick text updates and the dialog closes itself when the time runs out.